Our view classes convert their preset minimum heights from dp to pixels through `io.sentry.ViewTextHelpers.dpToPx`. That helper comes from an unrelated library and doesn't belong in our UI layer. At least one view already uses a different `dpToPx`. Every view should use the same helper, so minimum-height sizing is consistent and the stray dependency goes away.

In `UncontainedButtonView`, the preset setter assigns `minimumHeight` from `ViewTextHelpers.dpToPx(field!!.cellPreset().style.size.minHeight)`. The same pattern appears in `IndicatorLabelButtonView`, `IconLabelButton`, the label and cell classes' `setupMinHeight`, and the companion `init` of `AddonLayout`. `BadgeIconTitleSubtitleView` already imports `AppUtils` but still calls `ViewTextHelpers`, so the codebase is mixed. The fix is to switch every call to `AppUtils.dpToPx` and drop the `io.sentry.ViewTextHelpers` imports. I'll keep the arguments and the assignments to `minimumHeight`/`minHeight` exactly as they are.

The arguments keep their current types, so `AppUtils.dpToPx` probably needs to accept the same input types and return the same type. That is worth checking rather than assuming. KDoc and comments that name `ViewTextHelpers.dpToPx` need updating too. I'll also search for leftover imports in the files not listed here. A test should confirm that each view's minimum height equals the preset's dp value converted at the current display density, for example with a known density and a non-zero preset value.